The login code in the OData service class uses misspelled and awkward identifiers. There is "Logining" in the current-task field, the method that replaces it, and the local login and after-login tasks. There is "Retreived"/"retreive" in the sample-creation and version-retrieval helpers, and "getVersionsRetreived" is plural for a single version call. These names make the login state handling harder to read and search, and they spread whenever someone copies them. Please rename them to correct, consistent English. Behaviour, locking, and the ordering of task replacement around login and the version check must stay exactly as they are.

The class tracks an in-flight login through a single field, currLoginingTask. isConnected reads it to require that no login or after-login task is pending even though the cookie is already valid. isAsyncLoginInProgress reads it under synchronized(this). The only writer is replaceCurrLoginingTask, which takes the same lock. The login flow creates a loginingTask in performAsyncLogIn. On success it chains an afterLoginingTask that calls CreateSamples and GetVersion. The helper names use "Retreived" and "retreiveODataServiceVersion".

Nothing is functionally wrong. The need is readability. "Logining" is not a word, "Retreive" is a misspelling, and "getVersionsRetreived" suggests many versions when GetVersion is expected to return exactly one value. Anyone grepping for "retrieve" or "login task" misses these today. The fix is a pure rename: currLoginingTask to currLoginTask, replaceCurrLoginingTask to replaceCurrLoginTask, loginingTask to loginTask, afterLoginingTask to afterLoginTask, createExamplesRetreived to createExamplesRetrieved, getVersionsRetreived to getVersionRetrieved, and retreiveODataServiceVersion to retrieveODataServiceVersion.

I am deliberately not touching structure, even where the code invites it. One option is folding replaceCurrLoginTask into direct synchronized field writes. Another is moving the anonymous AsyncTask classes out. A third is reordering execute() and the replace call. Any of these would mix a behavioural risk into what should be a trivially reviewable change. The ordering matters, and the comments say why. onPreExecute runs inside execute() and clears the current task, so the login task must be stored after execute(). The after-login task is executed from the login task's onPostExecute while the field still holds the login task, and it is stored afterwards so a login stays in progress until the version check ends. On a compatible major version the field is cleared before observers are notified, so isConnected is already true inside logInSuccess. I keep all of those calls in the same places and only change names. I also update the comment that mentions currLoginingTask so it matches the field.

Every identifier I rename is private or local: the field, the private replace method, the local task variables, and the anonymous class's private helpers. Nothing outside this file should reference them. Public overrides such as isAsyncLoginInProgress and isConnected keep their names, so the Service interface is unaffected. It is still worth a quick project-wide search for "Logining" and "Retreiv". Reflection, tests, or log strings could conceivably use those spellings, though probably nothing does. The remote function names "CreateSamples" and "GetVersion" are string literals sent to the server and must not change.

There are edge cases to keep in mind. A rename inside an anonymous class can accidentally shadow or collide with an outer name. The new local names loginTask and afterLoginTask are distinct from the field currLoginTask, and the setter's parameter is assigned explicitly through this.currLoginTask, so there is no shadowing hazard. The synchronized block in the setter and the one in isAsyncLoginInProgress stay identical.

No new test is strictly required for a rename, and the compiler will catch any missed reference. Existing login tests should still pass unchanged. If coverage is thin, a useful test pins down the state transitions this field encodes. isAsyncLoginInProgress should be true from right after the login starts through the version check. isConnected should be false while the after-login task is pending, even with a valid cookie. isConnected should be true by the time logInSuccess observers run. After a failure, cleanLogInData should leave no task in progress.